In the sign-up screen, the generated value that is stored under "Otot" and later encrypted into the "cb" field is held in a local named `papllu`. The name says nothing about what the value is, so anyone reading the four success callbacks that reuse it has to trace back to where it is built. It should have a name that says it is the user's generated password. Nothing the app stores or shows should change. This is one piece of a wider cleanup of unclear names across the app, so that the code can be read without guessing.

Right now the registration code builds a string from `splittedNAME[0]`, `secondRANDOM` and `thirdRANDOM` and puts it in the user map under "Otot". It holds that string in a final local called `papllu`. The local is final because four anonymous `onSuccess` callbacks capture it. Each of them passes it to `AESCrypt.encrypt(..., "0")` and writes the result as "cb" to the "tutl" document under the user's "pen" collection. The name itself is the only problem. From how it is built and used, the value is the account's generated password. "Ocode", built from the same name part plus `secondRANDOM`, is a different value and keeps its own expression.

I am renaming the local to `password` at its declaration and at every use: the `user.put("Otot", ...)` call and all four encrypt calls. It has to stay final so the inner classes can still capture it. Missing any one of the four callbacks would leave a reference that no longer compiles, so the compiler catches a partial rename. I am deliberately leaving the Firestore keys "Otot", "cb", "tutl" and "pen" alone, even though they are just as opaque. They are stored data, and other code and existing documents probably depend on those exact strings. Renaming them would be a data migration, not a readability fix. The same reasoning applies to the other renames going in alongside this one, such as `eventId`, `uname`, `url`, `gender` and `dob`, and the permission request constant now named for CALL_PHONE. There, only identifiers change. Extra keys and request codes stay the same.

Behaviour should be identical. A test of this flow should pin down that the map written for a new user still has "Otot" set to the concatenated value. It should also check that the "cb" document still holds the encryption of that same string, so the rename cannot quietly swap in a different value.